The copy loop in SessionInserter uses unclear local names: `ret` holds whether a stop was requested, and `readed` holds the byte count. Readers can easily misread the stop handling. Rename these locals so the code says what it does, with no change in behaviour.

Right now SessionInserter copies each file through BUFFER inside a while loop. The loop condition assigns `ret = stopRequested()` and `readed = reader.read(BUFFER)`. Progress is computed from `readed`. After the loop, `ret` decides two things: whether listeners get a stop notification and whether packing returns early. The name `ret` suggests a return value, and it is never returned. `readed` is a misspelling. Neither name tells the reader that the flag means "stop was detected." I'll rename them to `stopDetected` and `len`, since `len` matches the usual `out.write(buf, 0, len)` idiom. This is the same kind of naming cleanup being done elsewhere, such as `returnSucced` in SessionExtracter.

A pure rename keeps the assignment-in-condition form and its short-circuit order intact. `stopRequested()` is still checked before every read. Every use of the flag has to be renamed together: the loop, the stop notification and the early return. Nothing else changes. No new test is needed. Existing coverage of stop-during-insert and of progress totals should keep passing unchanged.